The test rule's "cut off" mode, which answers each request with half a file and then drops the connection, keeps its own listening socket and thread on the loopback port 443, separate from the file server it replaces. It repeats the socket setup, builds its TLS socket from the JVM default factory rather than from whatever the file server uses, and needs its own teardown path. The cut-off mode should run on the same server machinery as normal serving, so both share one TLS setup and one shutdown, and only the reply to each request differs.

Right now `Served.cutOff` closes the `FileServer` and then opens a socket from `SSLServerSocketFactory.getDefault()`. It sets reuse-address, binds to the loopback address on 443 with a backlog of 50, and starts a daemon thread. That thread loops on `accept` until the socket is closed. Each client's request line and headers are read, and the reply is a 200 with the current time as `last-modified`, chunked encoding and `connection: close`. For a GET it also sends one chunk holding the first half of the text, with no terminating zero chunk. Because of this second server, `after` has to close `cut`, join `cutThread` and catch `InterruptedException` next to the `IOException` from `server.close()`.

The problem is the duplication. The rule now has two ways of listening on the same port. The cut-off path has its own bind options, its own accept loop and its own error handling. Its TLS comes from the JVM default factory, which probably differs from the context `FileServer` sets up, so the client may not see the same server in both modes. Any later change to how the file server listens would have to be made twice, and `after` carries lifecycle code that exists only for this mode.

My plan is to make the per-connection handling in `FileServer` an overridable `serve(Socket)`. `FileServer` would then own the bind, the accept loop, the TLS and the close, and `cutOff` would create an anonymous subclass on the same root folder and port 443 that only writes the broken reply. That requires `FileServer` to take a port in its constructor and to start listening on an explicit `start()` that returns the instance, so `server` can be reassigned directly. I could instead hand `FileServer` a reply strategy object, but overriding one method is the smallest change that keeps all socket handling in one class. It also lets `after` go back to a single `server.close()`, since `server` always refers to whichever server is running. `cutOff` now declares `throws Exception`, probably because the `FileServer` constructor does.

The edge cases need a look in the base class. Per-connection `IOException`s in `serve` must not end the accept loop, which the old loop's catch guaranteed. `FileServer` has to close the client socket after `serve` returns, because the override no longer uses try-with-resources. Rebinding 443 right after closing the old server depends on `FileServer` setting reuse-address the way the old code did. Requests that are not GET, such as HEAD, must still get headers only. `folder.getRoot()` is passed only because the constructor wants a root, and the override never reads from it.

Tests that use `cutOff` should still see a response that advertises a fresh modification time and then ends partway through the body, so the app treats the download as failed. It is also worth checking that `after` shuts down cleanly after a cut-off, leaving nothing listening on the port, and that a test run can call `cutOff` and then finish without hanging or leaking a thread. The other callers of `FileServer`'s constructor and start sequence also need to be updated to match the new signatures.